The system message text entry in the chat feed still relies on the old SmiTheme spacing values and the Material 2 branding accessor. The rest of the feed is moving to the shared spacing tokens and the Material 3 branding roles. This entry should follow suit, so its padding, gaps and text colour match the surrounding messages and the old theme plumbing can eventually go away.

Today SystemMessageTextEntry pads its column vertically with SmiTheme.Spacing.contentSpacing and horizontally with SmiTheme.Spacing.conversationPaddingSide, and spaces its children with contentSpacing. SystemText colours itself through MaterialTheme.branding().colors.systemMessageText. I am switching the spacing to Spacing.PaddingTokens: medium for the vertical padding and the arrangement gap, xLarge for the sides. That matches MessageSpacer, which now uses PaddingTokens.medium for the gap below feed entries. For the colour I go through the Material 3 theme's branding property. The Material 2 MaterialTheme name is still needed for typography.body1, so I import the Material 3 one under the alias Material3Theme rather than converting the typography in the same step.

For this to compile, SmiBrandingRoles.Colors needs a systemMessageText role. I map it to telleTix.typingIndicatorText, and I add a secondary role for the subtext. The routing-result entry still calls the old headerText/subheaderText names and has to use text/subtext. A screenshot test should pin the padding, the centred layout, and the fully opaque text colour, since the alpha is still forced to 1f.